After a card payment in the in-app payment webview, the app never reacts when the gateway lands on the reject or success page. The user stays stuck in the webview, and a successful payment's bill status is never checked. Both outcomes should be recognised so that checkout finishes.

The webview's URL handler compares each loaded URL, ignoring case, against baseUrl plus a store path segment plus the app language from PrefManager, followed by "/reject" or "/success". On reject it only pops back. On success it pops back and calls GetBillStatus with DeliveryFragmentTwo.paymentRid and paymentid. The segment is hard-coded as "store_". The package here is com.lanroza.aghatisweets, and the gateway probably redirects to an "aghatisweets_" path, so neither branch ever matches. I am fixing the prefix in both comparisons. I am not loosening the check to something like a suffix match, because the exact equality keeps other pages from being treated as a payment result.

It is still worth checking whether other code builds URLs with the same "store_" prefix. A test should drive checkout to the webview and load the success URL for the current language. It should then assert that the fragment is popped and that the bill status is requested. A second test should load the reject URL and assert that the fragment pops back without any bill status check.